The splash screen's notification routing no longer compiles. For article notifications it builds the intent through FeedReadingActivity, and for stock notifications through StockDetailActivity, using factory names those activities no longer expose. The routing should build these intents with each activity's current factory, so tapping a notification still opens the right screen.

In SplashViewModel, the deep-link chain checks intent extras in order. It maps NOTIFICATION_ARTICLE_ID to FeedReadingActivity.createIntent(activity, id, false, false, null, null) and NOTIFICATION_INVEST_ID to StockDetailActivity.createIntent(activity, id). The URI data comes last, as the lowest priority. Both activities appear to have renamed their companion factories, probably to newIntentWithOptions and newInstance, so these two call sites are now stale. The fix is to point each call at the current name and keep the arguments exactly as they are: the id, the two false flags and the two nulls for the reader, and just the id for the stock screen.

I will not add createIntent aliases back onto the activities. That would keep two names alive for one thing. I still need to check the signatures of the new factories, because the positional false/false/null/null arguments have to land on the same parameters. The ?: fallthrough order does not change. Other callers of the old names, and BaseActivity's change to pass externalAnalyticsUtil, probably need a look as well. A test should check that each notification extra yields an intent aimed at the expected activity and carrying the id.